The main-screen test that checks a tapped recipe opens DadosReceitaActivity reads the Receita straight back from the same Intent object. It never proves the recipe survives being parcelled, as it does in real delivery. The test should check the object that actually arrives, including its id and title.

Right now the test grabs the Intent the click fires and calls getParcelableExtra on it. That extra is probably still the live Receita instance held in the Bundle, so the title assertion passes even if Receita's Parcelable implementation drops or misorders fields. The system always marshals an Intent across processes, so the test is checking something the app never depends on. I'll write the intent into an android.os.Parcel, rewind it with setDataPosition(0), and rebuild it through Intent.CREATOR. Then I read the extra from that copy.

Because the rebuilt Bundle is unparcelled lazily, I have to set the extras class loader to Receita's loader before reading, or the lookup can fail to resolve the class. Comparing only the title would miss a broken id, and the id is what the detail screen keys on. So I also assert that passed.getId() equals the original's, beside the existing "Omelete" check and the item_id string check.